The use case that loads a single unit with its state, and marks report-template and video access on it, is called PelveToDetailsUseCase. The name is unclear and says nothing about what the class does, which confuses anyone wiring it into the track setup, track player or unit details screens. It should carry a name that plainly describes loading unit details, used the same way at every call site.

Today TrackSetupViewModel takes a getUnitModel parameter typed as PelveToDetailsUseCase, imported from app.usecase2. The class's own doc comment says it loads one unit with its state, marks report-template and video access, and needs setUnitId called first. The name "PelveTo" is unclear and matches neither that description nor the field names callers pick, such as getUnitModel and getUnit. So this is purely a naming problem and behaviour should not change. I'm renaming the class to UnitDetailsUseCase rather than adding a typealias or a wrapper. A typealias would leave the unclear name lying around, while a straight rename keeps one identity for dependency injection.

The rename has to reach every reference. That means the class declaration and the return type of setUnitId, which returns the use case itself for chaining. It also means the imports and constructor parameter types in TrackSetupViewModel, TrackPlayerViewModel and UnitDetailsPresenter. The DI module that builds these objects probably names the type too and still needs a look, as do any tests or mocks that refer to the old name. Since the parameter names stay the same, the bodies that call getUnitModel are untouched. No new test logic is needed; the check is that the project compiles with no reference to the old name left, and that the existing tests for the unit details screens still pass.